The timed effect class is still written against the old effect base class, the old `updateState` hook and the old `GameLoop` tick. The other effect classes have moved to a shared effect base with `update()` and `GameScene.tick`. Timed effects need to follow the same conventions so they build and animate alongside the rest.

Right now `TimedEffect` extends `Effect` and overrides `updateState()`. Its frame advances when `GameLoop.tick % 2 == 0` and wraps using `Effect.frames[this.type].length`. After that it checks `expiryTime` against the current time. `Effect` itself is now a concrete final subclass of the new base, so nothing can extend it. The per-frame hook across effects is now `update()`, as in `LoopEffect` and `AnimatedSprite`, and `AnimatedSprite` reads the tick from `GameScene`. I'll make `TimedEffect` extend `BaseEffect`, rename the override to `update()`, and read `GameScene.tick`.

The frame table reference moves to `BaseEffect.frames`. Whether that static table actually lives on the base still needs a check. So does whether `type` and `frame` are accessible fields there. The timing stays the same: it still advances every second tick and still wraps to frame 0. The expiry check is unchanged. A test should confirm the wrap at the last frame and that the effect is flagged once `expiryTime` passes.